A MomoProcess instance cannot be reused reliably. Sometimes prepare fails, for example because the background music file does not exist. In that case the process keeps part of its state, and the next prepare on the same instance does not build the export again from scratch. Preparing again after an export has finished has a second problem: the cut's duration can be counted on top of the old total, and the new sink may start out already told to exit. One instance should export correctly after a failed prepare, and again after a finished export.

In prepare, the whole pipeline is built only when mEffectCofnig is null, and that branch begins by storing the new config. Several early returns of false come after that store: no usable duration from the cut list, a null MediaSource for the media path, a missing media path, and a mixer that fails to prepare the background file. None of these undo anything. So the config stays set, and the next prepare skips the build. I will call release() before each of those returns so a failed prepare leaves nothing behind. I could reset fields one by one, but release is the teardown the finished path already relies on, and resetting by hand would probably miss some resource.

Two pieces of state outlive a release. mTotalDuration is probably added to as each cut is processed, so I will zero it when the new config is stored; otherwise a second prepare would count the cut twice. mExitFlag is raised by release to stop rendering, and the same flag is handed to the new sink through setRenderExitFlag. I will set it back to false just before that call so the new sink does not exit right away. I still need to check that release itself copes with a partly built state, such as a null sink or a null mixer.

The test helper writes edit.json with newFile, which fails on a second call, so it should make a uniquely named temp file in the same folder instead. The new test should run the whole sequence on one instance. First, prepare with a music file that does not exist must return false. Then prepare with real music must succeed, and start must run to onProcessFinished with a non-empty output file. A further prepare after that must succeed and report getTotalDuration of 1500000, the single cut counted once.